In the More apps list, the Play button of an app that is already installed does not work reliably. Pressing it can crash the screen, because that row never gets a download item, or it can act on a different app's item left over from an earlier binding. An installed app's Play button should open that app, just as the Download button on other rows downloads or opens the store. The cover and icon images should also draw on plain backgrounds with no elevation and square corners, so the rows render correctly.

Right now `bindItem` builds `downloadItem` only in the not-installed branch. It parses `googlePlayLink`, takes the last path segment, and asks `DownloadItemProvider.instance.forSimpleUrl` for an item under `DESTINATION_PATH` in `filesDir`. For an installed app it calls `switchToDownloaded()` and leaves `downloadItem` alone. The button label avoids dereferencing it because `isInstalled` short-circuits the check. The click listener does not: it passes `downloadItem!!` to `onItemClickListener.onItemClick`. On a fresh holder that throws. On a recycled holder it probably hands over the previous row's item, which is worse because nothing fails visibly.

I will move the item creation above the installed check so every row owns its item. I prefer this to making the listener nullable or special-casing installed apps in the click path. The click handler clearly expects an item for every app, and building it for installed apps is cheap. The installed branch still skips adding a state listener, and a not-installed row still registers one only while its item is not yet Downloaded, so event handling is unchanged. One consequence is that an installed app's link now also goes through `fileName!!` and `googlePlayLink!!`. A link with no path segment now throws for installed rows too, so the configs should be checked to make sure every app has a usable link. I will also trim the label comment, since it no longer needs to justify skipping the dereference.

For the images, both `Style()` instances get `elevation = 0` and `cornerRadius = 0`. `applyBackground` needs both values set, and a bare `Style()` leaves them unset. A test should open the More apps row and check that each app's title and Download button appear. It should check that tapping the store-linked app starts the vending package, and that the served app lands in `MoreApps/` and is handed to the installer. After the package is marked installed, the row should read Play, and tapping it should open the app without crashing.